The organization info model has no way to record whether an organization is the user's default one. Code that builds or shows the list of a user's organizations needs to mark and query the default organization on these objects. The marker only has to last while the object is in memory.

PEOrganizationInfo holds the serialized organization fields, such as isPayviderPayer behind a @SerializedName annotation, and implements Parcelable. Nothing on it says which organization is the user's default. Callers need that marker on the object. I'll add a plain boolean field with an isDefault getter and a setDefault setter. It gets no @SerializedName because the value is probably worked out on the client, not read from the response. I'm deliberately leaving it out of the parcel read and write, and the field comment says so. The catch is that after the object goes through a Parcel, isDefault comes back false.

The no-argument constructor chains to this("", "", "", 0, false). I'll leave that signature alone, so every existing constructor call still compiles and the flag starts out false. Whoever computes the default has to call setDefault on each instance. A test should check that a new instance reports false, that the setter round-trips, and, to match the documented contract, that parcelling drops the value.